The theme base class is hard to read and carries leftover code. The event-type helper maps bare numbers 0 to 3 to strings, so nobody can tell which contact event kind each one stands for. The onStart parameter names (name, cityName) don't say what the values are and don't match what callers pass. Both background image loaders ask the window manager for the display size and never use it. I want readable, accurate code with no change to what users see.

Today eventTypeToHumanReadableString switches on literal 0, 1, 2 and 3. It returns the caller's label for 0, the "jahrestag", "irgendetwas" and "birthday" strings for 1 to 3, and null for anything else. The types come from contact event data, so the numbers probably match the contacts provider's Event type constants: custom, anniversary, other and birthday. I'll switch on Event.TYPE_CUSTOM, TYPE_ANNIVERSARY, TYPE_OTHER and TYPE_BIRTHDAY so the cases say what they mean. I still need to check that each constant has the value its literal had, so the mapping stays the same, including the null fallback. The doc comment should then describe the cases by type instead of by number.

In both background runnables, a Point is filled through getWindowManager().getDefaultDisplay().getSize() and never read. The BitmapFactory options that follow don't use it. I'll delete those two lines and the Point import instead of wiring the size into decoding, because that would change how the images load.

The onStart parameters become alarmName and userName, matching OldTheme and the Theme interface, which get the same rename. OldTheme and ModernTheme also get clearer names elsewhere, for example onNewsUpdate's descriptions and onContactBirthdayUpdate's types and labels, since these carry different data than the old names said. Some of their hard-coded default preference values move to shared Var constants. A test should check that each contact event type still gives its string, or the label for custom, and that an unknown type still gives null.